When loading followed playlists fails, the loader retries immediately and forever with no pause. A persistent failure such as being offline or a backend outage turns into a tight loop that hammers the service and burns battery and CPU. Failed loads should still retry until they succeed, but with a sensible wait between attempts.

Today FollowedPlaylistsLoader runs a while(true) loop that calls getFollowedPlaylistsUseCase.getFollowedPlaylists(). On an error response it sets mutableContentState to FollowedPlaylistsStatus.UNABLE_TO_LOAD_PLAYLISTS and continues straight into another request. The comment inside the loop says this outright: no delay and no attempt limit. So a persistent failure floods requests as fast as the use case returns. The loader runs in a coroutine, probably launched in viewModelScope, so I can use kotlinx.coroutines delay before the continue. It suspends rather than blocks, and it is cancelled with the scope when the ViewModel is cleared, so the loop cannot outlive the screen.

I keep the retry unbounded to match the documented contract that load() returns only after a non-error response. I also keep the interval fixed, held as a private constant of 2000 ms, rather than adding exponential backoff. It is the minimal fix, and backoff can come later if needed. The error status is still set before the wait, so the UI shows the failure while the loader pauses. The loop comment needs updating to match. A test with a test dispatcher should check three things: a failing then succeeding use case is called a second time only after the virtual clock advances the delay, the status is UNABLE_TO_LOAD_PLAYLISTS during the wait, and cancelling the scope stops further calls.